DestinationNodeFactory stores its composable block under an opaque type, q2.b_2. The neighbouring navigation and UI classes are moving to the real Compose types. This class should declare the block with the Compose runtime lambda type, so it matches DestinationNode and readers can tell what it holds.

Right now DestinationNodeFactory declares composableBlock, and the constructor parameter that fills it, as q2.b_2, a name that says nothing about what it is. The related classes are switching to androidx.compose.runtime.internal.ComposableLambda. DestinationNode takes that type in its constructor now. ContentRendererHolder and ComposableBlockHolder create ComposableLambdaImpl instances and expose them as ComposableLambda. If this factory keeps the old type, it no longer fits the blocks it is handed, and it probably cannot pass its block on to DestinationNode.

I am typing the field and parameter as the ComposableLambda interface rather than ComposableLambdaImpl, because the holders expose the interface. The constructor body still calls super(owner, route) and assigns owner and composableBlock unchanged, so behaviour stays the same. Callers that build this factory need a look, to confirm they pass a ComposableLambda and not a q2.b_2. A test should build the factory with a holder's block and check that composableBlock is that same instance.